Touch modes are plain integers throughout the game code. The game overlay scene, the game controller, the level editor, the quick-platform reaction and the tests all compare against or set literal values such as 0, 7, 9, 10 and 11. Comments have to explain what each number means. It is easy to mistype a mode, and hard to find every place that handles a given mode. I want each mode referred to by a readable name everywhere it is set or checked, with no change in behaviour, so the UI show/hide logic can be read and changed safely.

Right now the overlay scene treats touchMode as a bare int on gameController. The quick links reaction hides the planet buttons and then calls setTouchMode(10). The attack button handler hides them and calls setTouchMode(9). The guards in hideQuickPlatformUI, hideQuickObstaclesModeUI, hideQuickLinksModeUI, hideAttackModeUI and hidePlanetButtons return early when touchMode equals 7, 11, 10 or 9. hidePlanetButtons also keeps planetNameLabel alive when the mode is 7 or 9. None of these numbers says what it means. The game controller, EditorManager, EditorAddPanel, RbClickModeQuickPlatform and QuickModesTest use the same numbers independently.

I'll introduce a TouchMode holder of named int constants in the game package. The values are DEFAULT for 0, BUILD for 1, ADD_PLANET for 3, ADD_MINERAL for 4, ERASE for 5, ADD_ENEMY for 6, QUICK_PLATFORM for 7, ADD_UNIT for 8, CHOOSE_ATTACK_TARGET for 9, QUICK_LINKS for 10 and QUICK_OBSTACLES for 11. Then I'll replace every literal with its name. I'm choosing static final ints over a Java enum on purpose. EditorManager.onClick switches on an int clickType, and those case labels need compile-time constants. setTouchMode takes an int, and the field is compared with == and != all over the place. An enum would force the field type, the method signature and every caller to change at once, and it would turn a pure renaming into a behavioural refactor. Int constants keep every comparison and switch meaning exactly what it means today.

The ordering in this file matters and must not change. hidePlanetButtons returns immediately while the mode is CHOOSE_ATTACK_TARGET. So in the attack handler it has to run before setTouchMode(TouchMode.CHOOSE_ATTACK_TARGET), or the planet buttons would stay on screen. In the quick links reaction it also runs first, because it destroys resetTouchModeButton and planetNameLabel that the new mode's UI will create. I'll only swap literals and leave the call order alone. In the inline comment that mentions setTouchMode(9), I'll name the constant too. The javadoc comments that still say "touch mode 10" or "11" can stay for now. With the constants in place, the numbers there remain a correct reference.

Other files need the same treatment. In GameController, the default reset, resetTouchMode, the mode checks inside setTouchMode, the show-UI dispatch, the touch-down routing and isDragCaughtByTouchMode all change. In EditorManager, the onClick switch and the quest guard in move change. In EditorAddPanel, the setTouchMode calls change, including applyAddMisc, which probably sets the mineral, erase, enemy and unit modes. RbClickModeQuickPlatform and the test assertions change as well. Each of these files except GameController, which is already in the game package, needs the import. Value 2 isn't used anywhere I'm touching, so I won't invent a name for it. Before finishing I still need to grep for any remaining touchMode comparisons against literals in the rest of the project.

The main edge case is a mismatch between a constant's value and the number it replaces. For example, ADD_UNIT must be 8 and not 7, or the editor switch would silently route clicks to the wrong handler. Two constants must never share a value either, since duplicate case labels would fail to compile in the switch.

The existing QuickModesTest already covers the important paths. It taps the quick platform button and expects QUICK_PLATFORM, then expects DEFAULT after the reset button, and it enters quick links through button 707 and expects QUICK_LINKS. Asserting against the named constants pins down that the UI reaches the intended mode. It should keep passing unchanged, which is what confirms the mapping is faithful.